Our header parsing misbehaves on some real-world news articles and on machines not set to an English locale. A From or Sender value in the "address (Real Name)" form can produce the wrong address or an exception. For example, the parenthesis may follow the address with no space, or there may be leading whitespace. A References header with leading whitespace can yield a bad first ID. Date headers fail to parse when the default locale's day and month names are not English. All three should work, so that valid articles are not dropped or mis-recorded.

For the parenthesised sender form, the present code cuts the field at the first space. That breaks two ways. If there is no space at all, as in "user@host(Name)", indexOf returns -1 and substring(0, -1) throws. If the value starts with whitespace, the first space is at position 0 and the result is an empty string. The parenthesis position, paraOpen, is already known in that branch. Cutting at it and trimming gives the address whatever the spacing, and matches how the no-marker branch already trims. The angle-bracket branch stays as it is. Tests should cover "a@b (Name)", "a@b(Name)", and " a@b (Name)", and each should give "a@b".

In getReferences, the tokenizer splits on "<". With leading whitespace, the first token is just blank text with no ">". That probably ends up as a junk entry or trips the end-bracket handling, depending on how the loop treats indexOf returning -1; I should check that path. Trimming the header before tokenizing removes the stray leading token without changing how well-formed headers split. A test with " <a@x> <b@y>" should give exactly "a@x" and "b@y".

getFormatedTimestamp builds its three SimpleDateFormat patterns with the default locale. On a German or French JVM, "Mon" or "Jan" won't parse, and every article date fails. News headers always use English names, so I'll pass Locale.ENGLISH to each input formatter. The output formatter has no names in its pattern, and its handling of the default time zone stays as is. A test should parse "Mon, 3 Jan 2005 10:00:00 +0000" after setting the default locale to something non-English. Alongside this, the validator's timestamp parser becomes non-lenient, and the processor resets its warning count when it drops a job on error.